The RootPipeline description in query explanations shows the wrong inner plan. Its "plan=" part should describe the compiled root step: that step's native physical plan when it has one, otherwise its class name. Today it seems to describe whatever the stage chain has been wrapped into, which makes explain output misleading.

The method builds a description of the form RootPipeline(stages=[...], plan=...). The inner part comes from `step`: its `nativePhysicalPlan()` if it is an `LmdbNativePhysicalPlan`, otherwise its simple class name. The stage loop between the null check and the `sawTopK` counter probably reassigns `step` as it wraps each stage. If so, by the time the description is built, `step` is the outermost wrapper. That wrapper is likely not an `LmdbNativePhysicalPlan`, so the plan text ends up as a stage class name instead of the root's native plan, and it duplicates what the stage list already says.

I'll capture the incoming step as `root` right after the early `return null`, before any wrapping, and build the inner description from `root`. I'll update the comment to match. The returned `PipelineStep` must still wrap `step`, the staged chain, because that is what gets executed. A test should pin down that for a native root, the description's plan= part carries the root's native plan text even when at least one stage was applied. It should also check the plain case where the root is not an `LmdbNativePhysicalPlan`, where the part should be the root's class name.